The giving search screen crashes when a user navigates away while a merchant, bill-provider or customer lookup is still in flight. When the network call finishes after the fragment has left its activity, the callback still tries to toggle the loader, fill the list or show an error dialog. Calls such as getString and getActivity then fail or return nothing, and the app dies with an IllegalStateException or a null pointer. Late responses to a screen the user has already left should be dropped quietly, so that leaving the page mid-request never crashes the app.

Every Retrofit callback in GivingSearch goes straight into UI work. onResponse calls loading(false), stores response.body().getData() into merchants, maps Cable items onto Merchant, and in the customer lookup it dismisses a dialog. onFailure builds an AppSuccessErrorDialog from getActivity() and getString(R.string.request_error). Retrofit delivers these callbacks whenever the request completes, and it knows nothing about the fragment lifecycle. If the user backs out or switches away first, the fragment is detached. getString then throws because there is no host context, and getActivity() returns null into the dialog constructor.

The smallest fix is to return at the top of each callback when isAdded() is false, before any UI or resource access happens. An alternative is to keep the Call objects and cancel them in onDestroyView or onDetach. That would need fields for every request and cleanup code, and a callback can still arrive after a cancel, so a guard would probably be needed anyway. Checking getActivity() != null would cover the dialog but not every path. isAdded() covers both the resource lookups and the activity, which is why I use it.

The guard has to go first in each method, ahead of loading(false). loading probably touches views too, and skipping it is harmless when the fragment is gone. In the customer lookup only onResponse gets the guard. I still need to look at its onFailure to confirm it does nothing that can throw. The same pattern applies to the other fragments that fire requests, such as AmountEntry's rates failure path and BankDetails' account lookup, bank validation and device registration callbacks, so they are fixed in the same way. Other fragments with enqueue calls still need a check.

A test should start each request, move the fragment out of its activity before the response arrives, and then deliver both a success and a failure. It should assert that no exception is thrown and no dialog is shown. It should also confirm that a response arriving while the fragment is attached still updates the list and hides the loader as before.